The app bar's animator update listeners cast their payload and the layout's background to an opaque type, `f_2`. That hides the fact that these objects are Material shape drawables. I want the listeners typed against the real drawable class, so the elevation and alpha animation code is readable and checked by the compiler.

In the kind-0 branch of AppBarOffsetUpdateListener, the payload is cast to `f_2`. The animated Float is applied through `j`, and the same is done for `stepper.v` when that is also an `f_2`. Only then does it notify each listener in `stepper.r`, passing the offset and `view.resolvedTintColor`. The comment there says listeners run only after both objects have the new offset, so that order has to stay as it is. `f_2` is an unclear name, and the code treats it like a MaterialShapeDrawable. I will cast to MaterialShapeDrawable directly and import it. I prefer that over keeping an alias, because the intent becomes explicit and the safe cast on `stepper.v` keeps working.

The calls `j` and `resolvedTintColor` still need a look. They have to resolve on MaterialShapeDrawable, probably through an extension or a member, or this won't compile. SwitchedAnimatorUpdateListener makes the same swap for its pill, so any other place that casts to `f_2` probably needs the same change. A test should check that a non-shape `stepper.v` is skipped, and that listeners receive the offset only after both drawables are updated.